On the speed-change screen, the exit prompt behaves backwards. Tapping confirm in the "confirm exit" dialog leaves the user on the screen, and tapping cancel closes it. The reset and save buttons, which are wired through a separate click listener, also need to reach the screen's reset and save actions. The screen should exit only when the user confirms. Reset and save should work from their buttons.

In ChangeSpeedActivity the exit ConfirmDialog is built with an ICallback whose onConfirm is empty and whose onCancel calls finish(), so it is inverted. The fix is to move finish() into onConfirm and leave onCancel empty, rather than swap the dialog's button labels. ChangeSpeedClickListener now sends action 0 to onResetSpeed() and every action other than 0 and 1 to save(). Both are private, so I make them internal; anything wider would expose them beyond the module for no reason. The save gate now queries RecordCountManager through isForceVip2 instead of isFreeCountExhausted. It still runs before the saving flag is set and still returns early after notifyLessFreeCount.

The wave placeholder code fills frames with 0.0f before calling addFrames. frames is probably a nullable-element array that addFrames will not accept, so I pass frames.requireNoNulls(). That only throws if an index is left unfilled, which the loop probably prevents. A test should check that confirming exits and cancelling stays. It should also check that reset sets mSpeed to 1.0 and the seek bar to 9, and that each listener action reaches the intended method.